ToastUtil is no longer just about toasts. It also does dip-to-pixel conversion, long comparison and activity registration, so its name misleads readers. The grab-bag of helpers should move to a general utilities name in com.baidu.hi.utils, and every caller should use that name.

The SoundWave constructor sets height to the screen height minus ToastUtil.dip2px(getContext(), 333.0F). A unit conversion has nothing to do with toasts. The same class is also called for showToast, show, compare and register from other places, such as BaseBridgeActivity.onCreate and ReceiptDetailPersonData.compareTo. The name no longer fits what the class holds. Splitting each helper into its own focused class would be cleaner, but it means many more edits. A single rename to Utils keeps every method signature and behaviour as it is, so the rename is the smaller and lower-risk step.

In this file only the import and the dip2px call change. The height arithmetic, the wavelength of width / 1.5F and the rest of the drawing stay the same. Every other caller across the project needs the same swap, and a leftover ToastUtil reference would break the build. There is no new behaviour to test. A compile, plus a check that the wave height and the toasts appear as before, should cover it.